The home page tests each carry their own identical helper that checks the next started activity is the web viewer and reads its URL. At least the card tests and the header tests duplicate it. I'd like one shared copy so a future change to the web viewer's launch contract is fixed in a single place.

Right now HomeCardsTest and HomeHeaderTest each declare a private openedUrl(). Both versions call nextActivity() from HomeTestBase and assert that the component class name equals WebAppViewerActivity. They then cast the EXTRA_PARAMS serializable extra to WebViewerParams and return getUrl(). The code is identical in both, so it belongs next to nextActivity() in the shared base class. I'll make it protected there so both subclasses inherit it unchanged. Their call sites keep working because the name and signature stay the same.

Moving it means HomeTestBase needs imports for WebViewerParams and WebAppViewerActivity, plus a static import of assertEquals, since its only static imports now are fail and shadowOf. Each subclass can then drop the two webapp imports. HomeHeaderTest can also drop android.content.Intent, and I should check whether it still needs assertEquals; probably it does. In HomeCardsTest, Intent may still be used elsewhere, so I'll check before removing it. Behaviour doesn't change, so the existing tests passing is enough verification.